The woven click handlers call SingleClickAspect's advice under different names: LoginActivity and AppManager use aroundSingleClick, and OfflineActivity uses aroundClick. Every call site should use one consistently named advice method, checkSingleClick, so debounce handling is uniform and easier to follow.

Right now LoginActivity.onClick builds a LoginClickJoinPoint, looks up the SingleClick annotation by reflection once and caches it in ajc$anno$0, then calls aspect.aroundSingleClick. OfflineActivity does the same thing but calls aroundClick, and AppManager's finish-all method also calls aroundSingleClick. Two names for one piece of debounce advice is confusing. Once the advice is named checkSingleClick on SingleClickAspect, every caller still using an old name needs updating, or it will probably fail to compile. I'll only rename the call and the javadoc that mentions it. The join-point setup, the annotation caching, and rethrow$ passing throwables through unwrapped all stay as they are.

The same rename touches AppManager, where I also give the unclear method a the name finishAll. Its getDeclaredMethod lookup has to use the new name as well, or the reflection lookup would probably throw NoSuchMethodException at runtime. A test should check that a second rapid click is suppressed while the first one reaches onClick_aroundBody0.